The thread-local that tells native library objects which interpreter is currently running lives in the library package under an awkward underscore name, even though the script runtime is what sets and clears it. That separates the runtime state from the component that owns its lifecycle and makes call sites read oddly, some with fully qualified names. I want the holder to belong to the script manager in the runtime package. Every library and the canvas manager should read it from there, with unchanged behaviour: per-thread, set before script code runs, cleared afterwards.

Today ScriptManager sets the current-interpreter reference in two places. One is the path that builds an interpreter, applies MAX_INSTRUCTIONS_PER_TICK, injects every registered library and runs the code. The other is runScriptOnComputer. Both clear it in a finally block. UILibrary and GuiLibrary read it during injection or canvas creation to capture the interpreter. CanvasManager sets it around each canvas tick and each key, mouse and close callback, and clears it in finally. The holder itself is ScriptManager_InterpreterRef in belrovio.wwfmod.library. So runtime state sits in the library layer, and ScriptManager refers to it by import in one spot and by fully qualified name in another.

I plan to make it a public static nested class of ScriptManager, named InterpreterRef. It keeps a ThreadLocal<Interpreter> behind set, get and clear, and clear calls remove so that get returns null afterwards. I considered moving it as a top-level class into the runtime package. Nesting it ties the name to the manager that owns its lifecycle, and callers read ScriptManager.InterpreterRef.get(). I also considered routing the interpreter through ScriptContext, since context.setCurrentInterpreter already exists. GuiLibrary deliberately takes the interpreter from the thread-local rather than from ctx, and CanvasManager's callbacks run with only a stored interpreter, so that switch is a larger behavioural change than I want here.

The semantics have to stay exactly the same. Each thread sees only the interpreter it set. Clearing in finally must still happen when a script or callback throws, or a stale interpreter leaks into the next task on that thread. The comment in runScriptOnComputer notes that later event dispatch to background listeners does not set the reference again, and I leave that as it is. UILibrary and GuiLibrary used the old class without an import because they shared its package, so each now needs an import of belrovio.wwfmod.runtime.ScriptManager. CanvasManager swaps its import. Any other readers of the old class still need a look, and once nothing references it I remove it.

A test should pin down the per-thread behaviour. A value set on one thread is returned by get on that thread, is null on another thread, and is null again after clear. It should also show that after a script run ends in an exception, the reference is cleared, and that a canvas created during a run captures that run's interpreter.